The password-verify callback on the payment settings screen still types its call parameter with an unclear single-letter class, e.m, and imports ApiResponse2 from an old package. It should use Retrofit's Response type and the response-model package that the other activity callbacks are moving to, so it compiles against the shared ApiCallback.

Today VerifyPasswordCallback extends AppActivity.ApiCallback<Object>. Its onSuccess takes an m<?> from the import e.m and an ApiResponse2 from com.dorriza.base.model.api. It hides loading, checks hasError, and on success calls activity.openNewPasswordPage(password). The base callback and the sibling callbacks (UnlinkCallback, the other PaySetActivity callbacks, and the friend callbacks) are moving to retrofit2.Response and com.dorriza.base.model.response.ApiResponse2. If this class keeps the old types, its onSuccess probably stops overriding the base method, so it would fail to compile or never run.

The fix is to switch the two imports and the parameter type. The body stays as it is, because the call argument is not used and the response fields it needs are the same. I leave the logic alone so this stays a pure type migration. A test should check that a response without an error still opens the new-password page with the verified password, and that loading is hidden whether or not there is an error.